The database helper's names mislead anyone reading it. The table-creation string is named after books, although the table stores original folders for hidden files. The insert method's parameters are called name and path even though they hold a folder and a file name, and the lookup's parameter is called path although callers pass a bare file name. I want names that say what each value really holds, with no change in behaviour or stored data.

The helper creates a table with an autoincrement id and two text columns, COL_2 and COL_3. The doc comment on getAllData describes these as the NAME and PATHS columns. insertdata(name, path) puts its first argument in COL_2 and its second in COL_3. getAllData(path) selects COL_2 where COL_3 equals its argument. The image and video restore screens call getAllData with the bare file name and read back a folder. So COL_2 holds the original folder, COL_3 holds the file name, and the current parameter names describe the opposite. The variable CREATE_BOOK_TABLE also points at a book table that does not exist.

I am renaming only the Java identifiers. The string becomes CREATE_PATH_TABLE, the insert parameters become folder and fileName, and the lookup parameter becomes fileName. Renaming the columns themselves would be more honest, but it changes the schema. Existing installs would then need onUpgrade to migrate their tables, which is far beyond a naming cleanup. Adjusting the doc comment can wait. Callers elsewhere get matching renames: name1 becomes fileName, and origin and dest become hiddenFolder and calendarFolder. I still need to check every insertdata call site to confirm that it passes the folder first and the file name second. If one passes them the other way round, that is a real bug worth flagging separately.

Behaviour should stay exactly the same. A null lookup argument still becomes the string "null", and callers still own and close the cursor. A useful test inserts a folder and file name, then calls getAllData with that file name and checks that the folder comes back. It should also confirm that a file name never inserted yields an empty cursor.